Several methods in the Tencent ad manager use meaningless local names such as `str`, `j`, `j2`, `j3` and a redundant copy `music2`. This makes the config-refresh timing, the ad frequency control and the click-tracking log hard to read and review, and invites mistakes when someone edits them. The locals should carry descriptive names that say what each value is: a tracking URL, a config period, a last-refresh time, a minimum interval. The pointless duplicate of the music argument should go. Behaviour must not change in any way: the same timings, the same requests and the same log text.

Today the ad-landing handler keeps the click tracking URL in a local called `str`. It starts empty, takes `adLandingInfo.clickTrackingUrl` when that URL is non-null and has been reported, and is then logged as "applog openAdPage: " followed by the value. The config-loading path reads `ad_gconfigperiod` and `ad_gconfigtime` into `j` and `j2`, and `ad_posgonfigperiod` into `j3`. Each has a default of 86400000 for the periods and 0 for the time. It loads local config when the absolute time since the last refresh is strictly less than the period, and refreshes otherwise. The play-start path computes `j` as `frequencyControlPeriod` times 1000. It skips the ad request when the network is unavailable or when the gap since `lastAdTime` is below that value. It also copies `music` into `final Music music2` just so the anonymous `Runnable` can capture it.

None of this is wrong, but the names hide the intent. `j` means two different things in two methods, and a reader has to trace each read to learn what the comparison guards. I want each name to state its role: `clickTrackingUrl`, `configPeriod`, `configTime`, `posConfigPeriod`, `minInterval`. These names follow the config keys and fields they come from. That way a future change to the throttling or refresh logic can be checked at a glance.

I am keeping this a pure rename, and not also pulling the duplicated "is the cached config still fresh" check into a helper, even though the two blocks clearly invite it. The position config reads its timestamp inline while the global one uses a local. Unifying them would mean touching call order and defaults, and I want a change with zero behavioural risk. I leave the inline `ad_posgonfigtime` read as it is and only name the period. The key spelling "posgonfig" also stays untouched, since changing it would orphan stored values.

Dropping `music2` needs care. The `Runnable` now captures `music` directly, which compiles only if `music` is final or effectively final in that method. I still need to look at the method signature and body to confirm the parameter is never reassigned before or after the runnable is created. If it is reassigned anywhere, the copy has to stay. Captured variables are copied into the `Runnable` when it is created, before `run()` executes on the NET thread pool, and the copy was already effectively final. So as long as `music` is too, the thread sees the same reference and the null check and the `recentMusics.add` behave as before. One edge case remains unchanged: `add` is still called even when `music` is null, because only the site-info block is guarded. I am not touching that here.

Nothing outside these methods should need to change, since only locals are renamed. I will still search the file for any other use of `music2` or of the old names within the same scopes, so nothing is left dangling. The strict less-than comparisons, `Math.abs` on the time difference, the `* 1000` conversion done as a long, and the empty-string default for the URL all carry over exactly.

Tests should pin down the observable behaviour so the rename is provably neutral. Opening an ad page with a non-null click tracking URL should log that URL after the "applog openAdPage: " prefix, and with a null one it should log just the prefix. A config timestamp inside the period should load local config, and one at or past the period should refresh. A request within `frequencyControlPeriod` seconds of `lastAdTime` should not be queued, while a later one should be queued and carry the given music in `recentMusics`.